The request handler classes that extend PZAsynnClientJson, such as AddMoneyInfoRequest, AuthorInfoRequest and AttentionOrCancelRequest, call their own private failure helpers through a qualified `ClassName.this.` prefix, even though the calls are made directly inside the class and not from an inner or anonymous class. The prefix is redundant, adds noise to every error path, and suggests a nesting that doesn't exist. The wanted outcome is plain unqualified calls to the helpers, with behaviour and failure messages left exactly as they are.

In AddMoneyInfoRequest, the success handler's parse path and all three onFailure overloads report errors by calling `AddMoneyInfoRequest.this.sendFailMsg(...)`. The same pattern appears in AuthorInfoRequest with sendFailMsg and in AttentionOrCancelRequest with sendEroMsg. The qualified `this` is only needed to reach an enclosing instance from inside an inner class. These call sites sit in the class's own methods and catch blocks, so `ClassName.this` resolves to plain `this`. The qualifier doesn't change what is called. It only makes the code look as if it lives inside a callback class.

I'll strip the prefix at each call site and leave the arguments untouched: the status code (converted to a string for sendFailMsg, passed as an int to sendEroMsg), and the same Chinese messages ("充值记录列表数据为空", "数据解析失败!", "请求失败"). I could make the helpers protected on the base class to share them, but that would be a real restructuring. This is meant to be a pure cleanup, so each class keeps its own private helper. Before removing any prefix, I want to confirm the call isn't actually inside an anonymous or inner class in these methods. In that case the unqualified name would still resolve to the outer method, as long as the inner type has no sendFailMsg of its own. That is worth a quick check.

The remaining request classes probably use the same idiom, so the same edit goes there too. Nothing in behaviour changes, so the tests stay simple. The listener should still receive the same code and message on an HTTP failure, on a JSON parse exception, and on an empty result list. In AttentionOrCancelRequest, it should also still receive them on a null response.